When an object crosses the screen edge and wraps around, its predicted position jumps the long way across the screen instead of continuing in its direction of travel. Prediction and speed also misbehave when the oldest and newest position samples share a timestamp. Both should give sensible results.

getPredictedVector takes the movement between the oldest stored vector and curVector with the plain VectorCalculations.getDifference, which ignores wraparound. An object going from x 1000 to x 10 across the edge then looks as if it moved almost the whole width backwards, and the extrapolation points the wrong way. The fix is to use getDifferenceNormalized, the wrapped difference. It matches what getDistance probably already does, and getAngle and CollisionRater need the same switch so every direction calculation goes the short way. The guard compares lastVector == curVector by reference. Two distinct samples with the same timestamp make movingTime zero, and then the code divides by it. getSpeed has a similar gap: its guard only checks for null, so equal timestamps need a look there too.

I plan to guard both methods on equal timestamps and return curVector or 0.0. Tests should pin the wrapped prediction, around x 44 for the example above, an angle of 0 across the edge, zero speed with no path, and a same-millisecond update that returns the new vector.